The page reader's view factory still depends on the old reader holder type and calls the page binding routine from the old actions class. The other reader components it works with, such as the book action runner and the reading progress action, are being moved onto one shared holder type and one shared helper class. While this factory stays on the old types, the reader code is split across two parallel holders and does not build as one consistent set. The factory should use the same holder and binding path as its neighbours, and its behaviour should stay the same.

Right now `ReaderViewFactory` stores a `ReaderHolder` in `holder` and takes one in its constructor. When invoked, it builds a `PageView2` from the context, the `PageSource` and the computed index. It assigns that view to `holder.pageModel`. It then builds a `BookPlace` from `num4` if present, otherwise from `readingProgress.page`, with a count of `Math.max(pageSource.getCount(), 1)` and an offset of `0.0d`. It hands everything to `ReaderActions.bindPageReader` and returns the view. The comments set a deliberate order: the holder gets the view first, and binding happens last, once the view is registered and wired.

The same holder is being retyped to `EditorRefs` in `BookActionRunner` and `ReadingProgressAction`. `ReadingProgressAction` also now calls its chapter reload on `PaymentUtils` instead of `ReaderActions`. The factory receives this holder from the same composition, so it must take the new type or it will no longer accept what callers pass it. I will change the field, the constructor parameter and the local variable to `EditorRefs`. I will also route the final bind through `PaymentUtils.updatePosition` so that page binding lives beside the chapter reload.

I could keep `ReaderHolder` as a thin wrapper or subclass so that this file would not change. That would leave two holder types carrying the same references. A view assigned through one might not be visible through the other. One type is simpler. I still need to confirm that `EditorRefs` exposes a writable `pageModel`. I also need to confirm that `updatePosition` takes the same eight arguments in the same order: selection, flag, speech, pace, display state, holder, layout state, place. Several of these share `n1` state types, so a swap would still compile. The constructor's long list of `n1.w0_2` parameters keeps its order, so the call sites only change the holder's static type. Any other construction sites of this factory, and any remaining users of `bindPageReader`, probably need the same update.

A test should build the factory with an `EditorRefs` instance and invoke it. It should check that the returned view is the one stored in `pageModel` before binding runs. The bind should receive a `BookPlace` whose page comes from `num4` when it is set and from the progress page otherwise. The test should also cover a source with zero pages, where the count must still be 1.